The post details response object only carries a post's comments and the users who liked it. A details screen also needs to show the post itself: its id, the author (user id, name, sex, avatar), the text, the time it was posted and its images. It also needs each comment's own identifier so that a single comment can be deleted. The bean should expose all of this from the server's reply.

Today ResultBean in DynamicdetailsBean holds only two lists: text, the comments, and zan, the likers. TextBean gives the commenter's id, name, sex, head_100 and content. Neither class has anything about the post's author or body, so a details activity that opens from a "Dy_id" extra cannot fill in the header or address comments to the author. Nothing identifies a single comment either, and the delete request has to send one. I'm adding private fields with getters for dy_id, id, name, sex, head_100, content, addtime and masterimg to ResultBean, and comment_id to TextBean. The names match the JSON keys so the parser maps them directly. I'm keeping them as Strings, and masterimg as a List of String, because the other beans use relative paths, and the view probably prefixes a base URL.

I won't nest a separate post object, because the reply puts these keys flat beside text and zan. Any of the values can be missing or null, so callers should guard them. This matters most for masterimg when a post has no images. A test should parse a sample reply and check that the post fields, masterimg and comment_id come through alongside the existing lists.